In the place management screen, loading more places drops everything loaded before. Each response rebuilds the list from just the home and company placeholders plus the new page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On refresh, the old rows stay on screen while the request is in flight. Paging should accumulate correctly, a failed page should be asked for again, and a refresh should show the emptied list at once.

Right now the loader clears `places` and resets `page` to 1 on refresh, or increments `page` on load-more. Then `onSuccess` always clears `places` and re-adds the two placeholders, "家" and "公司", before parsing the response. So a load-more throws away the earlier pages. The placeholder reset belongs to the first page only. I'll guard it with `page == 1`, and later pages will simply append. Type 2 and 3 entries still replace the placeholders. A later page might carry one of those types, and whether that replacement still lands in the right slot needs a look. In `onException`, `page` is never rolled back. I'll decrement it when `loadingMore` is set, so the next load-more asks for the same page again. A refresh resets it to 1 anyway.

On refresh, `places` is cleared but the adapter isn't told. The RecyclerView can keep drawing stale rows that no longer exist in the data, so I'll call `notifyDataSetChanged` right after the clear. The other list screens have the same issues and get the same fixes. Tests should check that page 2 appends after page 1 with the placeholders kept once, and that a failed load-more retries the same page number.